In the Bagualou home fragment, the adapter that shows a listing's images in the recycler view is held in a local called `recyadap`. The name is cryptic and does not say what the adapter shows. It should get a name that says it handles the images, so readers understand this bind code without decoding abbreviations. Behaviour must not change.

This bind code builds a QuickAdapter over `baGuaLouInfo.getImageInfoDTOS()` using `R.layout.bgl_image_layout`. Its `convert` loads each item's image URL into `R.id.image1` through GlideUtils. It then hands the adapter to `recyclerView.setAdapter`. The local name `recyadap` is a clipped blend of "recycler" and "adapter" and says nothing about what the adapter holds. The same cleanup of unclear locals is being done in the address edit and bind card fragments, where names like `s1` and `data1` become `name`, `phone` and `savedInfo`.

I'll rename it to `imageAdapter`, since the one thing that sets it apart is that it shows image DTOs. A longer name tied to the DTO type would add noise without adding meaning. The variable is local, so the only other place to update is the `setAdapter` call just after the anonymous class. Nothing outside this method can refer to it. The item type, layout, click handling and the `holder.setText` calls that follow all stay as they are. No new test is needed. The check is that the project still compiles and the image list still shows and responds as before.